The presenter binder for VisioActivity passes its null tag to PresenterField through a redundant `null as String?` cast. The cast adds noise and probably draws a compiler warning. The wanted outcome is a plain null tag, with the binding behaving exactly as before.

Right now `activityPresenterBinder` passes the field name "activityPresenter", `PresenterType.LOCAL`, a tag written as `null as String?`, and the `VisioActivityPresenter` class to the `PresenterField` constructor. The doc comment says the presenter is local with a null tag. The cast has no effect at runtime and only restates a type that the parameter already declares. Kotlin probably flags it as a useless cast. I want to pass a bare `null` instead. That only compiles if `PresenterField`'s tag parameter is a nullable `String?` with no overload that makes a bare null ambiguous, so I still need to check that constructor's signature.

The `bind` override stays the same. It still casts the incoming `MvpPresenter<*>?` to `VisioActivityPresenter` and throws on any other type. `providePresenter` is not touched. Because nothing changes at runtime, I think a compile check and an existing binding test are enough. The test should confirm that the tag is still null and that `bind` assigns `activityPresenter`.